The Unix installer medium is still declared on the old installer base class and names itself through the old naming call. Its siblings, the Windows installer and the archive and package media, are moving to the shared media settings model. The Unix installer needs to follow so that the build keeps compiling. It should also keep being picked up alongside the other installer media.

Right now UnixInstallerFile extends InstallerConfig, imported from its own package, and initName calls setName with the "Unix Installer" display name. The rest of the installer hierarchy is being renamed. WindowsInstallerFile now extends MediaFileSettings. The compilers cast to MediaFileSettings instead of InstallerConfig. BuildMode selects installers by checking instanceof MediaFileSettings. The naming hook sets the bean id through setBeanId rather than setName. If this class stays on InstallerConfig it probably won't compile once the old type is gone. Even if it did compile, it would drop out of the platform selection in BuildMode.

I'll change the superclass to MediaFileSettings and drop the now-pointless same-package import. I'll keep Require64BitVmHolder and the ELEMENT_NAME "unixInstaller" unchanged. initName should call setBeanId(DISPLAY_NAME), matching the Windows class. I haven't checked the overrides further down for renamed base methods. The Mac classes moved to createCompilerTask and readElement/writeElement, so those overrides still need a look. A test should confirm two things: after initName the bean id equals "Unix Installer", and a UnixInstallerFile counts as a MediaFileSettings when BuildMode selects by platform.